Several dp-to-pixel helpers hard-code 160 as the baseline density when they scale values such as the 25 dp marker size. The magic number hides what it means, and copies of it can drift apart. The baseline should be expressed by the platform's named default density, with no change in behaviour.

In this fragment, a helper reads `densityDpi` from `Resources.getSystem().getDisplayMetrics()` and passes it to `AdapterViewUtils.scaleValue` along with a literal 160f baseline and 25f dp. Its comment already explains that 160 dpi is the baseline. The same literal appears in `LastSeenViewAdapter`, `GoogleMapHelperAdditionalAttributes` (with 20 dp) and `FavoriteAdapter`, whose comment even says that 160 is `DisplayMetrics.DENSITY_DEFAULT`. I want to use that platform constant directly instead of adding a project-level constant, so the meaning comes from the framework. That means importing `android.util.DisplayMetrics` here.

`DENSITY_DEFAULT` is an int and the old argument was a float. I still need to check that `scaleValue` takes that parameter as a float (so the int widens) or has an int overload that gives the same result. Otherwise rounding could change. All four call sites should change together. The comment in `FavoriteAdapter` should also be reworded so it stops restating the number. A test should pin the pixel results for a few densities, such as 160, 320 and 480, for the 25 dp and 20 dp sizes.